The button field bound to the copy button (btn_copy121021) in this status screen is named copyBtnTextView, which suggests a TextView even though it is a Button. Across the shayari/status activities the button fields should have names that say what each button does. That makes the click handling easier to read.

In this activity the fields are backBtn, nextBtn, copyBtnTextView, shareBtn and whatsAppBtn. copyBtnTextView is cast to Button, bound to R.id.btn_copy121021, brought to front and given the activity as click listener. The name is misleading, because the view is a Button and not a plain TextView. The sibling activities have similar problems: a field named copyButton actually holds the WhatsApp button, and others have generic names like buttonFour or fourthButton. I am renaming fields so each name matches its view id, and this field becomes copyBtn.

This is a pure rename, so behaviour must not change. The same id gets looked up, and bringToFront and setOnClickListener are still called. Every other use of copyBtnTextView in this file, probably in onClick comparing v against it, has to be renamed too, and I still need to search the file for those. I am keeping this file's Btn suffix style instead of forcing copyButton. There is nothing to test beyond the file compiling and the copy button still copying.